The test harness that drives screens under Robolectric does not behave like Android when a screen that was started for a result finishes. The screen it was started from never gets onActivityResult. Flows that rely on this therefore cannot be tested end to end. One example is picking a country on the country screen and returning to login or register. When such a screen closes, the harness should hand its result code and result intent back to the screen that launched it, as Android does. This should happen only if that screen asked for a result and is still alive.

Today the harness follows started screens by building and setting up a new ActivityController for each next intent. When a controller's activity is finishing, it removes the controller and closes it. That is all it does. It records only the list of live controllers and the set of paused activities. So it has no idea which screen started which, and a result set with setResult is simply dropped. In a real app, the screen that called startActivityForResult would receive onActivityResult before resuming. Tests of the login and register screens, for instance choosing a country, probably depend on that callback.

The fix needs two pieces of information. The first is the caller of each followed screen. The harness already has a `below` activity at the point where it builds the new controller, so I can record a map from the new activity to `below`. I clear that map in the same reset where screens and paused are cleared. The second is whether the screen was started for a result at all. Android only delivers results for a requestCode of zero or more. Robolectric's ShadowInstrumentation tracks this internally through getTargetAndRequestCodeForIntent, but that method is not public. I look it up reflectively and read the requestCode field of the returned target. If any reflective step fails, I treat the screen as started without a result and return -1. The alternative would be to hook startActivityForResult on every activity or to keep my own record of request codes. That would duplicate what Robolectric already stores and would miss calls made through fragments or helpers.

To deliver the result, I use ShadowActivity.receiveResult with the finished screen's original intent, its result code, and its result intent. Robolectric then matches that back to the pending request and calls onActivityResult on the caller. I do this after the controller closes, which mirrors Android ordering closely enough. There are a few edge cases. If the caller is itself finishing, nothing should be delivered. If there is no recorded caller, for example the launch screen or a screen that predates the harness, the map lookup returns null and the delivery is skipped. Removing the entry from the map on delivery keeps it from growing across a test.

A test should pin down the whole cycle. Open a screen for a result, for instance the country picker from login or register. Choose an entry, let it finish, then check that the calling screen reflects the returned value. A screen started without a result should close without disturbing its caller.